The learning resource list misbehaves around pull-to-refresh and leaving the screen. If a page load is still in flight when the user refreshes, its result can land on the fresh, emptied list, mixing stale items in or leaving the bottom loader showing. When the fragment's view is torn down, the pending load keeps running and later tries to touch views that no longer exist. Separately, a recycled list row can keep the grade/subject label hidden even when that row has metadata to show. Refresh should start clean, leaving should stop pending loads, and the label should show whenever metadata exists.

Right now fetchLearningResourceListAccordingToFilterType sets mIsApiCallGoingOn to true and subscribes to the model's observable on Schedulers.io, observing on the main thread, but throws away the returned subscription. Nothing can cancel it. The refresh listener shows the spinner, calls setDefaults, builds a new adapter with an empty list and fires a new fetch, while the earlier request can still finish and run its Consumer against the new adapter and binding. The same Consumer can also fire after the view is destroyed, when mBinding points at dead views.

I want to keep the subscription in a Disposable field and dispose it in two places: in the refresh handler before setDefaults, and in onDestroyView. I pick onDestroyView over onDetach or onDestroy because the callbacks touch the view binding, and the view's lifetime is what matters. Disposing also means the success or error path never resets mIsApiCallGoingOn, so I clear it myself in both places. Otherwise the scroll check would think a load is still running and never load the next page. On refresh I also hide bottomProgress, since the cancelled load would have been the one to hide it. A CompositeDisposable is not needed, because only one page request should be in flight at a time. One field that I replace on each fetch is enough, as long as I dispose before starting a new one on refresh.

The scroll-triggered fetch reassigns mDisposable too. Because mIsApiCallGoingOn guards against starting a second load while one is running, there should probably never be two live subscriptions. Calling dispose on one that has already finished does nothing harmful.

In the adapter, setGradeSubject probably hides textViewGradeSubject on some branches, whether metaInformation is null or the fields are empty, and never shows it again. A recycled holder can therefore keep it GONE. Setting it VISIBLE as soon as metaInformation is non-null fixes that, and the inner branches can still hide it. Tests should check three things. Refreshing while a page is loading must not add the old page's items to the new list. Destroying the view with a pending request must not crash. A row with grade/subject data bound into a holder that had hidden the label must show it.